The interface that MineFragment's userPresenter field is typed as is named SessionCallback, but it is not a callback. It is the presenter contract for reloading the user and refreshing the token. The name misleads readers, so it should be renamed to describe that role, with every user updated.

Today MineFragment holds its user presenter as a SessionCallback, imported from app.binding.view.callback next to ProfileCallback, MyInfoCallback and ReadyCallback. The interface declares refreshUser() and refreshToken(String refreshToken). Its doc says it reloads the user and trades the refresh token for a new token. That is work the fragment asks a presenter to do, not an event the fragment receives, so the "Callback" suffix misrepresents it. This is a pure rename. The methods and their signatures stay exactly as they are.

I am renaming the interface itself, not wrapping or aliasing it, so there are no two names for one contract. The package stays the same. In this fragment only the import and the userPresenter field type change. The presenter implementation, and any other class that imports or implements the old name, probably needs the same update, so I will search the project for SessionCallback. The tests are compilation plus existing behaviour: refreshUser and refreshToken should still be dispatched through userPresenter as before.